The player class behind the SurfaceView viewer is called Mp4Player2. The name says nothing about how it differs from Mp4Player, so readers cannot tell which player fits which case. It should be renamed to something that describes its role: it is driven through SurfaceHolder callbacks. The viewer, its comments and every reference should stay consistent with the new name. Behaviour must not change.

Under21Mp4Viewer holds a Mp4Player2 field, builds it in initView, and registers itself for SurfaceHolder callbacks so the display is handed to the player when the surface is created. The class comment and the comment in setMp4ProgressListener also name Mp4Player2. That comment explains that the listener goes to setVideoSizeListener here, not to a progress setter as in Mp4Viewer. The "2" suffix hides the real distinction, which is the SurfaceHolder-based display path. So I'm renaming the class to SurfaceHolderMp4Player. I'm not folding it into Mp4Player, because the two differ in how they are driven and how the listener is wired.

This is a pure rename. In the player class that means the declaration, the constructor, every qualified this such as SurfaceHolderMp4Player.this passed to getDuration5, storeDuration, reportVideoSize and reportProgress, and the STATE_IDLE reference. The TAG string "Mp4Player" stays as it is. Here I update the field type, the constructor call and both comments. Any other users of the old name probably need a search too. No test should need new assertions. Compiling and running the existing playback paths confirms that nothing changes.